Two test classes each keep a private copy of the same small helper. It records whether a network request succeeded or failed, and it reports when either has happened. One copy lives in the HTTP library tests and the other in the JSON request tests. The JSON tests also spell the "finished" condition out inline. I want one shared recorder available to every test that extends the common test base. Then the HTTP and JSON tests record request results the same way, and a fix to the recorder only has to be made once.

HttpLibraryTest defines a nested Listener that implements OnRequestListener. It stores the finishing Request or RequestException in volatile fields and exposes done(), which is true once either is set. The send helper, the pause/remove queue test and the image downloader test all create one, attach it to a request, and wait on listener::done. JSONRequestTest has its own nested Outcome with the same two fields and callbacks, plus an action error and an OnChangeStateListener implementation. Its request helper waits on "success != null || error != null" written out by hand. The two copies are bound to drift apart.

I'm moving the recorder into AppTestSupport as a public static Outcome class with public volatile success and error fields and a public done(). The fields stay volatile because the callbacks can arrive on a different thread from the one polling in waitFor. Both test classes already extend AppTestSupport, so they pick it up without extra wiring. I could write a small generic utility class outside the test base, but every user already inherits from AppTestSupport, so that adds a file for no gain. JSONRequestTest needs more than plain recording. There I'll add an ActionOutcome that extends Outcome and implements RequestStateAction.OnChangeStateListener, keeping only actionError and onChangeState. runAction and the session and busy test cases switch to ActionOutcome. The plain request helper uses the shared Outcome and waits on outcome::done.

In HttpLibraryTest the nested Listener goes away, and every use becomes Outcome: send, the dropped and kept recorders, and the array in the downloader test. The call sites that attach these recorders to requests are renamed as well. They become setOutcome on StringRequest and BinaryFileDownloadRequest, and the progress callback becomes setCallbackDownloadedSizeOutcome with an OnFileDownloadRequestOutcome. Those names have to match what the network library's Request and BinaryFileDownloadRequest classes expose. That still needs a look before I trust the tests to compile. The imports of OnRequestListener and Request in JSONRequestTest become unused and go. RequestException stays imported there, and AppTestSupport gains the three network imports.

Semantics must not move. done() is still true as soon as either callback fires, including an error that leaves success null. The existing tests are what should pin this down. Queued requests still pause, drop on removeAll and resume. The two parallel image downloads still both finish. A session error still leads to MainActivity with no action error recorded. A busy error still reaches the action listener with code 3. If any of those change their assertions, the refactor is wrong.